Many of our content and painter classes implement a project-local three-argument painter interface instead of Kotlin's standard three-argument function type. Compose helpers such as the channel management page's list box expect Kotlin's Function3, so these lambdas cannot be passed where Compose wants them. The widget card renderer also requires the local interface. I want every such class, and the renderCard painter parameter, to use Kotlin's standard Function3. Existing painters should then work with both Compose and the widget renderer without adapters.

Today WidgetRenderer2.renderCard takes a CardPainter and, after scaling the canvas by density, calls block.draw(canvas, card.width, 155f), so the painter receives dp sizes and not bitmap pixels. ThumbnailRenderer, PreviewRenderer and a long list of Compose content classes all declare CardPainter. These include ActionBarLambda, HoldingSectionsContent, the ComposeContentLambda2 variants, CampaignHeroContent, CampaignPaySheetContent, ContentLambda5 and ContentLambda6. ContentLambda5 already has invoke(Object, Object, Object) and marks it as overriding CardPainter, so these classes are really three-argument functions under a private name. Compose APIs such as listBox take kotlin.jvm.functions.Function3, and the private interface does not match that type. That mismatch is the cause.

I will make every one of these classes implement the raw Function3, add the import where it is missing, and change renderCard to accept Function3 and call block.invoke. I will keep the canvas comment in step with that. Wrapping each instance in an adapter at every call site would also work, but it adds a type and a wrapper at each site, and the classes already have the right invoke shape. Using the raw type loses static argument types. Through invoke, the canvas and the two floats arrive as Object, with the floats boxed. Each painter's invoke must cast them back, so I need to check that ThumbnailRenderer and PreviewRenderer define invoke(Object, Object, Object) with those casts and do not keep only a draw method. The return value is ignored in renderCard. Other files that call draw or still name CardPainter need a look, and so does whether CardPainter can go away afterwards.

A test should check that renderCard passes the painter the canvas, card.width as a float, and 155f. It should also check that the bitmap is still card.width by 155 dp, floored at 1 px. A Compose check should pass one of these content classes straight to listBox.